News items whose "More info" address already starts with https:// get a broken link. Another http:// is put in front of the whole address. News links should open the address as given, whether it is http or https. A bare address should still get http:// in front.

Right now createUrl adds "http://" to any string that does not start with exactly "http://". So an https address becomes "http://https://…". The guard in the news view then passes it, because URLUtil.isHttpUrl only looks at the http:// prefix, and the user sees a link that goes nowhere. Swapping the check to startsWith "https://" would only fix this one scheme. I would rather add "http://" only when the string has no "://" of its own, which means no scheme at all. I'll also change the guard to URLUtil.isNetworkUrl so that both http and https links are shown.

Some edge cases. A bare host still gets http:// added, as it does today. A link with some other scheme keeps that scheme, fails isNetworkUrl, and probably stays hidden through the existing else path. newsUrl is never null or empty when it reaches createUrl, because the isEmpty check runs first. The news test should check the URLSpan behind "More info" and make sure it carries the https address unchanged.